The keyboard view behind the popup keyboard is being reworked: the candidate bar now tracks whether composing is in progress, and each pointer tracker holds its own reference to the keyboard view instead of one shared static one. The popup still uses the old way of ending composing, binding and unbinding the edit field, and routing pointer events, so it no longer fits. It should keep working the same for users. Escape clears an open candidate list before it closes the keyboard. Touches outside end composing or dismiss as before. The most recently shown popup receives pointer input.

Today the popup ends composing with `finishComposing()` in several places: when it dismisses, when the input language switches between English and Mongolian, when Escape is pressed while composing, and when a touch lands outside the popup but inside the host window. It binds a field with `setCurrentEditText` in `attach` and in the show path, and `detach` clears `currentEditText` directly. In the show path it points two static fields at the keyboard, `PointerTracker.keyboardActionListener` and `PointerTracker.keyboardView`, so the last popup shown gets pointer events. All of these depend on the old `KeyboardView` surface, and that surface is changing.

The reworked keyboard probably ties composing state to the candidate bar. `CandidateView` keeps a public `showing` flag, set when there are candidates and cleared by `clear()`, so asking the keyboard whether candidates are showing is now the right check for Escape. The matching call that drops the composing text and clears the bar is `resetComposing`. I switch every `finishComposing` call to it: dismiss, both language branches, Escape, and both outside-touch branches (the down event and ACTION_OUTSIDE). Binding becomes `bindEditText`, and `detach` nulls `editText`. I'm keeping the logic around these calls as it is. The `inWindow` split still decides between resetting and dismissing, and Escape still dismisses when nothing is composing.

Pointer routing needs more care. The shared listener stays static under the name `listener`, typed as the new `touch.KeyboardActionListener`. The keyboard view is now a per-tracker field, so I loop over `PointerTracker.trackers` and set `keyboardView` on each one. I could have kept a static view reference inside `PointerTracker`, but the new `KeyboardHandler` reads `tracker.currentKey` and `tracker.moreKeysPanel` per tracker, and the gesture recognizer takes a tracker. That suggests per-tracker state is the direction, so I follow it here rather than reintroducing a global.

There is an edge case with that loop. A tracker created after the popup is shown would not have `keyboardView` set by this code. I still need to check whether `PointerTracker` fills it in when it creates a tracker, or whether `trackers` is filled up front. Also, `trackers` is presumably static, so with two popups alive, whichever called show last owns every tracker. That matches the existing comment about static fields. Other users of the old names, such as the `EnterKeyListener` path, `InputPanel`, and anything else that reads `currentEditText` or calls `finishComposing`, probably need the same renaming and are worth a search.

Tests should cover these behaviours. Escape with candidates visible resets composing and leaves the popup open. Escape with no candidates dismisses it. An outside touch inside the host window resets composing without dismissing. An outside touch beyond the window dismisses. Switching language clears any pending composition. After `detach`, the keyboard's `editText` is null. After showing a second popup, every entry in `PointerTracker.trackers` has `keyboardView` set to the second keyboard, and `listener` is that keyboard too.